When the server answers a glucose or CGM submission without the glucose reading itself, both result dialogs treat the missing value as 0. They show "0", rate it Low and display the "dangerously low" message urging a call. A patient who has simply got an incomplete answer is told their glucose is critically low. In that case both dialogs should show "--" for the value and the status, with no alert message and no Low colouring. Real readings should be rated exactly as they are today.

Today CGMResultDialog.newInstance writes `response.glucose?.toFloat() ?: 0f` into ARG_GLUCOSE. Both dialogs then read it with getFloat, which also returns 0f when the key is absent, into a non-null `glucose: Float = 0f`. determineGlucoseState checks `glucose < 70f` first, so the value lands in LOW. The header prints `glucose.toInt().toString()`, giving "0". The cause is that "no reading" and "reading of 0" collapse into the same float.

I could pick a sentinel such as a negative number or NaN. But any negative value still passes the `< 70f` check, and a sentinel only hides the same ambiguity. So I'll make `glucose` a `Float?` in both dialogs. CGMResultDialog.newInstance will put ARG_GLUCOSE only when the response has it. onCreate will read it only if `containsKey(ARG_GLUCOSE)`. I should check whether GlucoseResultDialog.newInstance defaults a null to 0f the same way. determineGlucoseState will take and return nullables, with `glucose == null -> null` ahead of the thresholds. That way the 69.9 / 70 / 160 / 160.1 boundaries stay as they are. The header will show "--" when the value is null.

A null state then has to flow through everything that switches on it. In GlucoseResultDialog, getStateBadge gives "--", getStateMessage gives "", and getStateColorRes falls back to the neutral vital_glucose_color. CGMResultDialog probably has equivalent badge, message and colour handling that needs the same null branches. determineStateForTest becomes nullable too, and its existing callers need a look.

The test should build an AddIndicatorsResponse from "{}" with Gson so that glucose is genuinely null. It then shows each dialog via newInstance and asserts that glucoseValue and statusValue read "--" and message is empty. The existing 85 mg/dL Normal checks should keep passing.